Six report comparator classes each have their own private copy of the same date-parsing helper. The copies differ only in the date pattern. Those that sort cells by the moment they show should share one implementation so the behaviour cannot drift between reports. That behaviour includes empty or unparseable cells sorting first.

Today AreaComparators, KmComparators, MovementComparators, PerformanceComparators, SensorTempComparators and SensorTempSummaryComparators each declare a private static moment(String). Each one builds a SimpleDateFormat with Locale.getDefault() and parses the cell. It returns getTime() on success and Long.MIN_VALUE on ParseException, so "" or other text sorts first. The only thing that varies is the pattern: "dd.MM.yyyy HH:mm:ss", "dd.MM.yyyy", or "HH:mm:ss dd.MM.yyyy" for areas. I'll move one version into GeneralHelper and have it take the pattern as its first argument. That is better than having each class keep its own constant. GeneralHelper already holds date utilities like dayNumber and already imports SimpleDateFormat, so it is the natural home.

Each date comparator then calls GeneralHelper.moment with its own pattern literal. The local helpers and the ParseException, SimpleDateFormat and Locale imports go away, and GeneralHelper gets imported instead. Behaviour must stay identical. One thing worth a look is that a null cell would throw from parse rather than sort first, just as it does now. A test should pin down several cases: parsing with each of the three patterns, Long.MIN_VALUE for "" and for junk text, and the order produced by one comparator, such as the area stop time where a visit with no exit comes first.